The camera screen's capture-mode tabs are built against opaque members of the tab widget: a field on TabLayout, an unnamed text setter, and an unnamed tag field on each tab. This is fragile and hard to read. The mode listener now reads the tab's tag from the Material TabLayout.Tab type. The tab-building code should use the same readable public API, so the "video_mode" and "photo_mode" tags set here are the ones the listener checks.

Right now the fragment reads `tabLayout.c` into a local `container` and decides whether each new tab is selected from whether that container is empty. It sets text through `tab.b(...)` and stores the mode string in `tab.a`. The listener that reacts to tab changes now treats the value as the Material `TabLayout.Tab` and reads `item.tag`, comparing it to "video_mode" and "photo_mode". So the string stored here has to land in `tag`, or the listener probably ignores the tab. I'll use `setText` with the same string resources, set `tag` to the same literals, and pass `tabLayout.tabCount == 0` as the selection flag. That keeps "select the first tab added" without touching an internal list. The `container` local then goes away.

I considered keeping the internal field for the emptiness check, but `tabCount` is the public way to get the same answer. It is also evaluated fresh on each add. In mode 2 the first tab gets true and the second gets false, which matches what re-reading `container.isEmpty()` should give. Modes 0 and 1 add a single tab, so it is selected only if the layout starts empty. The calls to `setupVideoMode()` and `setupPhotoMode()` after adding tabs stay as they are. A test should check that for each capture mode the tabs have the expected tags and texts in order, and that only the first tab is selected. It should also check that selecting a tab sends the listener to the matching setup call.